The gesture input blocks in the zoom/crop UI, such as the touch handler that moves crop corners or the whole frame, are typed against the unclear interfaces j4.p_2 and j4.l_2. Their entry points are named Y and g0. That makes the code hard to read, and it doesn't line up with how Kotlin callers pass lambdas. I want these handlers and their crop-data callbacks to use the standard Kotlin function types. Callers should be able to hand in ordinary Kotlin lambdas, and the code should read as plain invocations.

TouchGestureInput extends Lambda and implements j4.p_2, and its two-argument entry point is Y. It takes three callbacks typed j4.l_2, one each for down, move and up, and calls each one through g0 with state.cropData(). The control flow is sound. It only reacts when transformState is an s3.d_2, handles down and then a move, and calls onUp unless the kind is GestureScope.PRESS. What's wrong is the naming. It is unclear what j4.p_2 and j4.l_2 stand for, and Y and g0 hide the fact that these are simply a two-argument function and one-argument callbacks.

The plan is to implement kotlin.jvm.functions.Function2, retype the three callback fields and constructor parameters as Function1, rename Y to invoke, and replace each g0 call with invoke. I'm not adding a local alias or an adapter that wraps the old interfaces, because that would keep two names for the same idea in use. Lambda already takes its arity in super(2), so that call stays as it is. The behaviour stays identical: same branches, same order of callbacks, same Unit.INSTANCE return.

This file can't change alone. TransformGestureInput, ZoomLevelGestureInput and ColorPickerInput, including its inner PickAt and DragTo, follow the same pattern and need the same retyping so that they keep matching each other. Any code that constructs these classes or calls Y or g0 on them probably also needs a look, because those calls would stop compiling. A test should drive TouchGestureInput with a GestureScope and plain Kotlin lambdas. It should check that onDown, onMove and onUp each receive the crop data in the same cases as before, and that nothing fires when transformState isn't an s3.d_2.